The record controller in the note editor sets the style of its explain text through a separate TextStyleUtils helper. Elsewhere in the app, for example the confirm dialog, text-appearance and colour handling is being pulled into a single util class with one shared method name. This view should use that same shared helper, so the app has one place that decides how a TextAppearance style is applied across API levels. Behaviour must not change. Status text stays dark gray, error prompts stay red, and an error stays visible until it is cleared.

Right now NoteEditRecordAnimationView calls TextStyleUtils.setTextAppearance with the context, mExplainTextView and a style resource in four places. startRecording applies Text_Body_DrakGray before the "talk" prompt. The stop path applies the same style and the start prompt, but only when hasError is false. clearErrorPrompt does it only when hasError was true. setErrorPrompt applies Text_Body_Red and sets hasError. Each call is a one-line style application.

ColorUtils.setTextAppearance takes the same arguments (Context, TextView, int) and delegates to TextViewCompat.setTextAppearance. So I can change the import and the receiver at each of the four call sites without touching their arguments. ConfirmDialog is moving from applyStyle to the same ColorUtils.setTextAppearance, so this makes the method name consistent across callers. I'm not adding a local wrapper or inlining TextViewCompat here. Keeping the call behind ColorUtils means the compat decision stays in one place.

The hasError logic stays exactly as it is. An error prompt should survive stopRecording and only be reset by clearErrorPrompt. The only thing that changes is which helper applies the style. The new helper ignores its Context parameter, so passing getContext() is harmless. Whether the old TextStyleUtils did anything beyond applying the style, such as extra handling on older APIs, still needs a look before I rely on the two being equivalent. I also need to check the rest of the project for remaining TextStyleUtils users, and decide whether to delete that class once nothing references it.

A test should pin down the visible behaviour. After setErrorPrompt the explain text uses the red appearance. After a following stopRecording it keeps the prompt and the red style. After clearErrorPrompt it switches back to the dark gray style and the start string. startRecording always yields the dark gray "talk" text.